The geolocation permission check in the WebView chrome client calls `checkSelfPermission` through a class reference, `android.support.v4.content.c`, that is unclear and likely does not resolve against the support library. This breaks the build or the location prompt. Geolocation requests from web pages should check fine and coarse location permission through the support library's real compat API, the same way in every HTML activity.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If they are, it calls `callback.invoke(origin, true, false)`. The lookup goes through `android.support.v4.content.c`, and it is unclear what that class is. The intended API is the support library's `ContextCompat.checkSelfPermission`, which takes the context and the permission string and returns the grant state. So the smallest fix is to point both calls at `android.support.v4.content.ContextCompat`. The fully qualified style stays as it is rather than adding an import, so the surrounding code does not change.

The same bad reference shows up in the other HTML activities, such as Html29296, Html29243 and Html29270, so each one needs the same rename. The check's logic stays exactly the same: both permissions required, the same invoke arguments, and the same else branch. A test should confirm that a granted pair approves the origin without retaining it, and that a missing permission falls through to the request path.